When printing the container interchange report, a malformed "CONTAINER" JSON in the last reply makes the print silently do nothing. The operator gets no feedback and may think it printed. A malformed payload should still print nothing, but the user should see a warning that printing failed.

Today `Print()` parses the "CONTAINER" JSON of the last reply and builds and prints the report. Parsing happens inside a try block whose `JSONException` catch is empty, so a bad payload just stops the print with no trace. The doc comment even describes this swallowing as the current behaviour. The problem is the silence: nothing reaches the operator.

The fix I want is small. The catch should show `PopUp.Alert` with the title "ATENÇÃO" and the message "Não foi possível imprimir o intercâmbio.", using `getActivity()` as the context. I'm not rethrowing or logging instead, because this is a fragment action the user triggered, and an alert in the same style as the rest of the screen fits. I also need to check whether `getActivity()` can be null if the fragment is detached at that moment.

The doc comment has to change too, to say that a malformed payload now shows an alert. A test should feed invalid "CONTAINER" JSON and check that no print happens and the alert appears. It should also check that valid JSON still prints with no alert.